The data-layer `Rate` class (rate and count) reports missing fields against the wrong serializer, the three-field model `Rate` one. Its `toString` also depends on an unclear helper, `HashUtils`. Missing-field errors should name this class's own fields. `toString` should plainly produce `Rate(rate=…, count=…)`.

The constructor takes a `seen` mask and requires both bits: `(seen & 3)` must equal 3, so 1 or 2 throws. On failure it passes `RateSerializer.descriptor` to `throwMissingFieldException`. `RateSerializer` is a Kotlin object that builds the `app.models` `Rate`, which has rate, count and percent. The two-field data `Rate` is decoded by `AppRateSerializer`. Taking the descriptor from the other serializer mismatches the field names in the error. Reading it as a static field also does not fit a Kotlin object. I'll use `AppRateSerializer.INSTANCE.getDescriptor()`, matching how the sibling classes reach their serializers. `toString` goes through `HashUtils.finish`, whose behaviour is unclear, so I'll use a plain `StringBuilder` chain and drop the import.

Other places need to match. `AppRateSerializer` has to track a seen mask while decoding and pass it to the constructor. `SerializerHolder47` should return it. `AppData.rates` should point at it. `ReactionsCount` and `PageResponse` need the same descriptor and `toString` cleanup. Tests should check three things: decoding with both fields works, a missing field raises a missing-field error that names the two-field descriptor, and `toString` returns exactly "Rate(rate=X, count=Y)".